On the dealer's customer map screen, the contact image in a customer's details panel does not reliably do its job. Its view reference no longer matches the id the screen's layout gives it, so the image may not bind. Tapping it should open the phone dialer with that customer's number filled in, and should show a toast when no number is attached. This matters because it is how a dealer gets in touch with a customer from the map.

DealerCustomerMapLocationActivity binds contactImage with @BindView(R.id.contact_image). The same id does two other jobs in onClick. It is the tag key that holds the number to dial, and it is the view id that onClick checks against. The layout probably calls this view contactImage now, and other screens in this round are having their ids brought in line with their layouts too. If so, the binding points at an id the inflated layout does not have. I could put the layout id back the old way, but the layout is the reference here, so I'll make the Java follow it.

The fix is to use R.id.contactImage in every place this file uses the old id: the binding, the tag lookup, the getId comparison and the tag read that builds the tel: Uri for ACTION_DIAL. They all have to change together. If even one is left on the old id, the tag check or the id check quietly fails, and the tap does nothing or shows the toast. Wherever the number is stored as a tag, it probably also needs the new key; that still needs a look. The phone-pattern and TelephonyManager checks stay as they are.

A test should open the map screen with a customer and tap the contact image. It should check that an ACTION_DIAL intent starts with that customer's number. It should also check that the toast appears when there is no tag, or when the device has no telephony.